The network watchdog, the route handover and the VPN start routine now live outside the WireGuard VPN service, but they refer to service state and helpers under names the service does not have, and much of that state is private. The project does not build. These pieces should compile against the service and keep the same watchdog and handover behaviour.

After an initial 7-second delay, the watchdog loops over the service. It skips work while a rebuild is in progress or no tunnel is up. A null current network does not count as a change. On a real change it logs, stores the new network first so the next poll does not schedule the same change again, cancels any pending rebuild, and launches `TransportRebuildTask`. The logic is fine. The identifiers are wrong: `running`, `networkId`, `physicalNetwork`, `currentPhysicalNetwork()` and `transportJob` do not match the service's `isRunning`, `attemptId`, `underlyingNetwork` and `reconnectJob`. The network lookup is probably meant to be `findBestUnderlyingNetwork()`, which the start routine also calls.

I could add alias properties on the service. I would rather rename the call sites so each piece of state has one name. The same renames apply to `RouteHandoverTask` and `startVpnRoutine`. The service has to expose these fields, its scope and a `Mutex`. A test should show three things: a network change cancels the prior `reconnectJob` and schedules exactly one rebuild, a null network schedules nothing, and nothing happens while `reconnecting` is set.